Dialogs that use ScopedDialogViewModel never close in response to an emitted event. The view model needs a way to ask its dialog to dismiss itself, so that dialog logic can close the dialog from the view model instead of relying on cancellation.

Right now collectEvents() just collects eventFlow. As the existing comment says, collecting a SharedFlow never completes on its own and ends only when it is cancelled. So whatever awaits collectEvents() in the dialog bases never gets past that call, and an event emitted through emitEvent(), which does tryEmit(Unit), changes nothing the dialog can see. I want collectEvents() to return on the first event. Using eventFlow.first() does that: it suspends until one value arrives, then cancels its own collection and returns. Once it returns, the dialog base can dismiss.

I'll also add a public dismiss() that just calls emitEvent(), so callers express intent instead of emitting a raw event. The dialog base classes probably need to call dismiss after collectEvents() returns, and that still needs checking. One edge case: tryEmit can drop the value if nobody is collecting yet and the flow has no buffer or replay. I need to check how eventFlow is configured. A test should check that collectEvents() completes after dismiss() and still suspends when nothing has been emitted.